The push-notification listener service is out of step with the rest of the app. It still uses the old names for the current-user accessor, the installed-version lookup and the scoreboard league field, and it records the last-notified value through a separate helper instead of the notification store that the update check reads. It needs to follow the app's current user, version and notification-store APIs so that it builds again. Update notices, news notices and scoreboard notices should keep working as before, and "already notified" should be read from the same place it is written to.

In onMessageReceived the service drops the message when the application instance returned by MyApplication.getRequestQueue() has no user. For an update notice it saves the result through NotificationStore. It shows the notification only if SessionManager.getAppVersion is below result.currentVersion and either force is set or NotificationStore.getLastNotifiedVersion is below it. When the notification is built, case 1 writes the version through ChanchanBaseRecord.setLastNotified. So the read goes through NotificationStore and the write goes through another class. If those two don't share storage, the "last notified" check never moves forward and the notice keeps coming back. That would be reason enough to make the change even apart from the renames.

The application class now calls its user accessor getCurrentUser, and the other services use SessionManager.getVersionCode, so I'm switching this file to those names. getRequestQueue stays as a thin wrapper around getInstance, so I can keep calling it and the user lookup doesn't change. I'm moving both setLastNotified calls, the update one in case 1 and the news one in case 2, onto NotificationStore and dropping the ChanchanBaseRecord import. I still need to confirm that NotificationStore has a setLastNotified that accepts both kinds of value. For case 13, ScoreboardListActivity.createIntent should get model.leagueModel. I should check that the model declares that field and that its type matches the createIntent parameter.

The null-user early return and the catch around a missing "message" extra stay the same. A test should pin down the version gate using the documented example: installed 40, currentVersion 42 and last notified 42 gives a notification only when force is set. It should also check that showing a type 1 notice makes a second, non-forced notice for the same version get suppressed, which proves the write and the read go through the same store. It should also check that a type 1 notice with an empty url opens the market page for the package.